The task factories, UploadLogTaskFactory among them, are typed against an unclear provider interface, c7.a_2, both for what they provide and for every dependency they take. Because of this they cannot be handed to or wired by code that expects the standard javax.inject.Provider. They are also hard to read. Every such factory should implement and accept the standard provider type. Construction and the behaviour of get() should stay as they are.

Right now UploadLogTaskFactory implements c7.a_2<UploadLogTask2>. It holds three c7.a_2 fields: one for TaskExecutor, one for app.task.Provider and one for TaskLocalDataSource. Its constructor and its static create() both take the same three types. The class doc says get() builds a new UploadLogTask2 on every call. The opaque c7.a_2 name is the whole problem: callers and DI wiring that speak javax.inject.Provider can't use these factories without adapters. I could write an adapter that wraps each c7.a_2, but that leaves the odd type in every signature. Swapping the type straight to javax.inject.Provider is simpler and matches how the interface is already used, since get() is presumably its method.

I'll fully qualify javax.inject.Provider rather than import it. app.task.Provider is also used in these signatures, so an import would clash with that name. The same mechanical swap has to go through RecordModeTaskFactory, ActionSummaryTaskFactory, ItemUpdateTaskFactory, ProcessTaskFactory and the other factories. Every call site that passes c7.a_2 instances in still needs a look, and whether anything else still uses c7.a_2 is worth checking. The constructor body and create() stay as they are. A test should build the factory from plain javax.inject.Provider lambdas and check that each get() returns a fresh UploadLogTask2.